Both getBitmapByView overloads in EditEmojiActivity declare the Bitmap local on one line and assign it on a later line, which adds noise to otherwise short helpers. The declaration and assignment should be merged so the code reads more cleanly, with no change in behaviour.

Both getBitmapByView overloads declare a Bitmap local and then assign it from Bitmap.createBitmap on a following line. The first uses the OperateView's getWidth() and getHeight() and the second uses the width and height arguments, both with ARGB_8888. Each then wraps the bitmap in a Canvas, draws the view into it and returns it. The split declaration has no purpose, since nothing happens between declaring and assigning. In the first overload there is also a blank line in between. I'll declare and initialize in one statement in both methods.

This is purely cosmetic. The arguments to createBitmap, the drawing and the return value stay the same. So do the documented behaviours: createBitmap throwing IllegalArgumentException and a new ARGB_8888 bitmap starting fully transparent. I'm leaving the unspaced argument list in the second overload alone to keep the edit small. Callers need no changes. A test would only need to confirm that both overloads still return a bitmap of the expected size with the view drawn into it.